SettingsClickListener and the other single-argument callbacks declare raw Function1 and Lambda types. Their invoke takes and returns Object, so callers lose compile-time checking of the argument and result. Each callback should state its real argument type and its Unit result.

Today SettingsClickListener extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 with no type arguments. Its invoke(Object p1) casts p1 to View, calls onClick, and returns kotlin.Unit.INSTANCE. Nothing in the signature says the listener only makes sense for a View. A wrong argument would pass the compiler and fail only at the cast inside invoke. Callers get back a bare Object even though the result is always Unit.

I'll parameterize the declaration as Lambda<kotlin.Unit> and Function1<View, kotlin.Unit>, and narrow invoke to take View and return kotlin.Unit. The body stays the same; the (View) cast becomes redundant but harmless. The singleton INSTANCE and onClick are untouched. I'm making the same change to the other Function1-based callbacks, each with its own argument type: Boolean observers, File pickers, VideoModel and CaptchaModel handlers, plus InvokeRefreshFn, which stays on Object because it ignores its input. The call sites where these callbacks are passed still need a look, since raw uses may now produce unchecked warnings or need matching generic types. A test should check that invoking the listener with a View opens settings and returns Unit.INSTANCE.